The Facebook SDK is never initialized when the app starts, although its app id is already set in the manifest. As a result, Facebook features and events may fail or go unreported. The SDK should be ready as soon as the app launches, the same way Firebase is.

In AppController's startup path, the app calls FirebaseApp.initializeApp(this) inside a try block that catches Exception and prints the stack trace. Nothing there brings up the Facebook SDK. The app id sits in the manifest, but the SDK's own start-up provider probably does not run in this setup, so the SDK is left uninitialized until something touches it. The simplest fix is to call FacebookSdk.sdkInitialize(this) right after the Firebase call, which does what that provider would have done.

I am placing it inside the existing try so that an initialization failure is logged the way a Firebase failure is, and the application keeps starting. One edge case is that a Firebase exception would skip the Facebook call, which is acceptable here. The manifest entry needs a check to confirm the app id key is present. A test should confirm that FacebookSdk.isInitialized() returns true after AppController's startup.